Several things go wrong on the client screen. If the visit upload gets any answer other than 200 or 201, such as a refused token, the wait dialog never closes. Adding a versement indoors leaves a wait dialog that cannot be dismissed, and the GPS request can fail when only coarse location is granted. Printing a receipt freezes the screen while the printer connects and leaves old printer connections open. The printed old balance counts every listed operation instead of just this versement. Rotating the screen should keep the same client. These block drivers on the road.

Today the visit callback only covers two outcomes. A 200 saves the visit and closes both dialogs, and a 201 shows "Vérifier votre connexion SVP" and closes the wait dialog. Any other code, such as a 401 after the token goes stale, matches neither branch, so the wait dialog stays up forever. I will turn the 201 branch into a plain else, so every non-200 answer gets the same toast, closes the wait dialog, and leaves the cause dialog open for another try. Listing extra codes would only move the gap somewhere else.

The versement position wait is built non-cancelable and only closes when a fix arrives, which may never happen indoors. I will make it cancelable and remove the listener in its cancel listener. That way Back ends both the dialog and the GPS and network requests, and the versement is kept without a position. A timeout could also work, but Back leaves the choice to the driver and needs less state. Separately, the GPS provider is requested without checking permissions. I will request it only when fine location is granted and always request the network provider. The home activity needs the same split, and it also has to drop its listener in onDestroy.

Printing calls InitPrinter from the click handler on the UI thread, and the socket's connect() blocks there. I will call it at the top of doInBackground in the print task instead. That moves its two config_error Snackbars onto a background thread, so both have to go through runOnUiThread. Each print also creates a new socket and reader thread while the old ones stay alive. Before opening a new connection I will interrupt and join the previous thread and close the previous socket. In onDestroy I will set stopWorker and close the socket. Joining inside doInBackground is acceptable because it runs off the UI thread. The reader loop probably checks stopWorker or the interrupt flag, and I still need to check that join returns promptly once the socket closes.

The receipt's old balance currently walks every operation of the client. It adds back each versement and subtracts each other operation from the current solde, which gives the balance from before all of them, not from before this versement. I will skip every operation whose type or id differs from the one being printed. Then only this versement is added back, so a solde of 400 with this 100 versement prints 500. I am keeping the loop rather than just adding operation.total, because the stored row is what the solde reflects.

For rotation I will save "client_id" in onSaveInstanceState. I still need to look at whether onCreate reads it back from the saved bundle or relies on the intent extras.

The tests should pin these down. A 401 on the visit must close the wait dialog. Back on the versement wait must close it and return the location listener count to what it was before. Recreating the screen must still show the same client's name. The receipt helper should wait for a new bluetoothSocket and read the whole output, and the printed old balance should reflect only the printed versement.